Calling setViewPager a second time on the dot indicator leaves the dots wrong: after the row is rebuilt, the dot for the pager's current page may not show as selected, and the earlier pager keeps sending page changes. Re-attaching should show the pager's current page correctly.

The indicator registers itself with addOnPageChangeListener on every setViewPager call and never unregisters. Attaching a new pager leaves the old one still driving the dots. Attaching the same pager again adds a second registration, so every page change is delivered twice. I will remove the listener from the previous pager, if there is one, before registering on the new one. addDots clears the row with removeAllDots but keeps selectedIndex. The selection code probably skips work when the requested index equals selectedIndex. So if the pager is already on page 1 and selectedIndex is still 1, the fresh dots never get the solid drawable. Resetting selectedIndex to -1 along with clearing the row makes the rebuilt row start with nothing selected, which also covers the zero-page case.

A test should move the guide pager off page 0, call setViewPager again, and check that the dot at index 1 shows page_indicator_solid.